On the send home screen, when the search request succeeds but the response entity or its result is null, the presenter returns without ever telling the view. The list then never gets its load callback, so loading and pagination states can hang. The view should always be notified, with an empty list in these cases.

In the doSearch success callback, the presenter logs and returns early when searchListEntity is null or its getResult() is null. Only the normal path calls view.onListLoaded. So the view gets no signal in the two failure cases. It probably keeps showing a spinner or leaves its pull-to-refresh and load-more state unfinished. The page_index parsing also lives only inside the final view != null block, so the early branches have no pageIndex to report.

I move the parse of filterModel's "page_index" up to just after pageIndex is declared. Every branch then shares it, and a missing or non-numeric value still leaves it at 0. In both early returns I call onListLoaded, guarded by view != null, with a new empty ArrayList, the same reset flag, pageIndex, and "0" as the total. The errorMsg toast stays in the null-result branch. A test should check that onListLoaded is called with an empty list and a total of "0" in each null case, with pageIndex parsed from the filter or 0 when it is invalid.